The generated mobile Java classes are full of casts that do nothing, such as `(String)` on values that are already strings, casts on `elementAt` results, and `(int)` on int arithmetic. They clutter the code and trigger redundant-cast warnings. The cleaned-up sources should compile the same way and behave exactly as before.

In `sdttoentity` of `SdtViewVideo_Level_DetailSdt`, the `Sessionvideo` and `Gxdynprop` values go through `(String)` before `GXutil.trim`. These fields are probably already declared as `String`, so the casts add nothing and only raise IDE and compiler warnings. I'll drop them and call `GXutil.trim` on the fields directly. The `Sessionid` line goes through `GXutil.str`, has no cast, and stays as it is.

The null check guarding the `else` branch stays, so null handling doesn't change. I'll confirm both field declarations are `String`, because if either were typed as `Object` the code would no longer compile. The same cleanup applies to the sibling SDTs and grid procedures, and any remaining ones still need a look.

There is no runtime behaviour to test. A clean build is the check, along with an entity round-trip that shows `Sessionvideo` and `Gxdynprop` are set to the same trimmed values as before.